Several fields in the group screens carry misspelled names: `groupDatList` and `gidmanager` in the group type fragment, and `groupDateAdapter` in the group data activity. The "Date" spelling suggests these fields hold dates, which they do not. The names should read correctly so the code is easier to follow and search. Behaviour should stay exactly the same.

In `GroupTypeFragment`, the list of `GroupData` is named `groupDatList`. It is reset and filled from `response.body().getData()` in the success branch of the group-type call, then passed to `GroupTypeAdapter` in `setGridViewAdapter`. The `GridLayoutManager` field is `gidmanager`. In `GroupDataActivity`, the `LatestGroupAdapter` is `groupDateAdapter`, which reads as if it dealt with dates. I'll rename these to `groupDataList`, `gridLayoutManager` and `groupDataAdapter`. `groupDataList` also matches the list name the activity already uses. I'm doing plain renames with no structural cleanup, so the behaviour cannot move.

Every reference has to follow the rename. In the fragment that means the field declaration, the two lines in the response handler, and the adapter construction. Any further uses of `gidmanager` in the rest of the fragment probably exist and still need a look. In the activity, the adapter is used in the pagination loop's `addItem`, in `setAdapter`, and in `setAdapter`/`addOnScrollListener`. `GroupDataActivityTest` reads `activity.groupDateAdapter` directly, in both its await condition and its item-count assertion, so it must be updated too or it won't compile. Those existing assertions (two items, the first named "Football") already pin down the unchanged behaviour, so no new test is needed.